UserMenuActions no longer fits the rest of the app. RenviTroCreator now lives in the `request` package instead of `app.request`, and ContentRequest's HTTP parameters argument is now named differently. The user-menu link handling must compile again and keep turning a menu link into a content request.

Right now UserMenuActions imports RenviTroCreator from `app.request`. For a MenuLink it builds a RenviTro from `link.url`, turns that into a URL string, and wraps both in a ContentRequest using the named argument `httpRequestParams`. If the link has no URL or the string is null, it returns without calling the action. Elsewhere, ContentInitializer and ContentRequestRunner now import RenviTroCreator from `request`. MultiContentManager copies a ContentRequest through `requestParams`, so the field is probably now named that.

I keep the fix small. I point the import at `request.RenviTroCreator` and rename the named argument to `requestParams`, which keeps the early-return behaviour exactly as it is. Keeping the named argument, rather than passing it by position, guards against the parameter order changing. A test should check two things. A link with a URL must produce a ContentRequest whose requestParams carries that URL string. A link without a URL must never invoke the callback.